Every caller of ServiceManager.get has to cast the result back to the interface it just asked for, as in (IDAOFactoryService) ServiceManager.get(IDAOFactoryService.class). The class literal already says which type is wanted, so the cast only repeats it and adds noise to the product, order, image, freight and DAO factory code. I want service lookups to hand back the requested interface directly, so callers can assign the result without a cast. Behaviour must stay exactly the same; this is a readability and type-safety cleanup across the repositories and facades that look up services.

In ProdutoAggregateRepository, the methods gravarProdutoWeb, gravarPacoteProdutoWeb, buscaProdutosPacoteWeb, removerPacoteProdutoWeb and buscaFabricantePorProduto all start the same way. Each fetches an IDAOFactoryService through ServiceManager.get(IDAOFactoryService.class) and casts the result to IDAOFactoryService. It then asks that factory for specific DAOs, such as IProdutoDAO, IParceiroDAO, IPacoteDAO and ITabelaPrecoProdutoDAO. The same explicit cast on the service lookup also appears in PedidoBloqueioRepository, OportunidadeAprovacaoRepository, ProdutoFacade, TipoFreteEntityRepository, PedidoSegmentoRepository, UnidadeMedidaEntityRepository, ProdutoImagemEntityRepository, DAOFactory and ProjetoAgricolaFacade. DAOFactory's ISqliteDAOFactoryService lookup and ProjetoAgricolaFacade's IAmbienteService and IRemoverProjetoAgricola lookups follow the same pattern.

The casts are there because the lookup gives back a general type even though the caller passes the exact Class it wants. The fix belongs at the lookup. If ServiceManager.get is typed by its Class argument, every call site can drop the cast. I still need to confirm that ServiceManager.get has that signature before touching the callers, because without it every edited line stops compiling.

I am not removing the casts on daoFactory.getDaoByEntity(...) results, such as (IProdutoDAO) or (IPacoteDAO). That call is keyed by an entity class, not by the DAO interface, so its return type cannot be tied to the argument the same way. Those casts are still needed. I am also leaving alone the casts on findByPk results in other files, such as (Produto) in UnidadeMedidaEntityRepository. Those are a separate matter and not part of this cleanup.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. A misregistered service therefore still fails with a ClassCastException at the same point. A null from the lookup still flows through unchanged. DAOFactory.getFactory keeps its own null check after configureFactory. The field initialisers in OportunidadeAprovacaoRepository and TipoFreteEntityRepository, and the constructor assignment in PedidoBloqueioRepository, keep their timing, so lookups still happen once per instance there. DAOFactory.getOrmLiteDao still looks up ISqliteDAOFactoryService on every call. Callers I do not touch that still cast will keep compiling, because the redundant cast is legal. The only risk is raw or unchecked uses of the lookup elsewhere, which the compiler will flag.

For tests, the main check is that the project compiles cleanly with the casts gone. Beyond that, a small test should pin down two things. ServiceManager.get(IDAOFactoryService.class) should return the registered instance, assignable to IDAOFactoryService without a cast. Asking for a service whose registered object is not of the requested type should still fail at the assignment, not silently. A run of the existing repository tests, for example one around gravarPacoteProdutoWeb or buscaFabricantePorProduto, would confirm the DAO wiring behaves as before.